The tajwid colouring mishandles a tanwin near the start of the text. When a tanwin is the first character, or follows only one letter, it probably fails or loses text. A tanwin after a shaddah that no rule matches should also keep its shaddah. Text must never be lost or damaged.

I still need to read applyTajwid. My guess is that when it finds a tanwin it looks back a fixed number of characters for the letter that carries it, and perhaps for a shaddah before it. At index 0 or 1 that look-back would run past the start of the string. I also suspect that when a shaddah sits before the tanwin and no rule fires, the output is rebuilt without the shaddah. The fix should bound every look-back by the string start and copy the original characters through whenever no rule applies, rather than add a special case for each position.

The tests should cover three cases. A bare tanwin followed by a space and ba must come back unchanged. Ra with tanwin before ba, with the tanwin right after the first letter, must still get the '#0000FF' colour. Alif, ra, shaddah and tanwin with no rule must come back exactly as given.